CenterActivity is hard to read and review because it is full of bare numbers and repeated literals: toast durations given as 0 and 1, visibility as 0 and 8, a back-key check against 4, a window feature of 1, an SDK check against 19, a scroll bar style of 16777216, and the intent action and game-launch prefix typed out as strings. Nobody can tell at a glance what these mean or whether they are right. The Android framework names should be used in their place throughout, with no change at all to what the app does.

CenterActivity sets up a WebView, shows a progress bar while pages load, watches JavaScript alerts for game launch requests, hands weixin links to the system, and handles the back key with a double-press-to-exit rule. All of it works, but it uses raw values everywhere. The WebView gets setScrollBarStyle(16777216). The debugging switch is guarded by SDK_INT >= 19. Toasts pass 1 or 0 as duration. The progress bar is set to visibility 8 or 0. onCreate calls requestWindowFeature(1). onKeyDown compares keyCode with 4. The VIEW intent is built from the string "android.intent.action.VIEW". Anyone reading this has to know the framework's numbering by heart to follow it.

Each value maps onto a framework constant with the same value. 16777216 is View.SCROLLBARS_INSIDE_INSET. 19 is Build.VERSION_CODES.KITKAT. A toast duration of 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE and 0 is View.VISIBLE. Window feature 1 is Window.FEATURE_NO_TITLE. Key code 4 is KeyEvent.KEYCODE_BACK. The action string is Intent.ACTION_VIEW. I swap each literal for its name. Since every name stands for the value already in use, the compiled behaviour stays the same. That is the point: this is a readability change and nothing more.

The alert handler in onJsAlert writes "zmsoeasy://" twice, once for the startsWith check and once for the substring length. If those two ever differ, the payload would be cut at the wrong place. I want both to use a single named prefix, MESSAGEPRESTR. I need to check whether the class already declares that constant with exactly this value. If it does not, I declare it. Either way the check and the substring must read from the same place.

I considered leaving some values alone, such as the 2000 ms exit window or the 8388608 app cache size, and I do leave them. The framework has no constant for them, and these are the app's own tuning choices. Inventing local names for them is a separate decision. For the same reason I do not touch the "weixin://" prefix; it is used once and is clear where it stands. Using View.* and Window.* means importing android.view.View and android.view.Window. Toast, KeyEvent, Intent and Build are already used in the file, so those need nothing new.

The same bare values appear in other classes. GameRunnerActivity calls requestWindowFeature(1) and shows a toast with duration 1. XIAOMISDK shows a "正在登陆..." toast with 1. I should give them the same treatment so the project reads the same way throughout, adding the Window import in GameRunnerActivity. I should also search for other stray 0, 1 or 8 values passed to these framework APIs.

There is little behaviour to test, because none should change. Things worth pinning down: an alert starting with the prefix is confirmed and its remainder passed to jumpToGameRunner; an alert with an empty remainder shows the long "游戏异常" toast; other alerts fall through to the default handler. The progress bar is hidden at progress 100 and shown below it. The back key goes back in WebView history when it can. Otherwise it shows the short "再按一次退出程序" toast on the first press, unless isFromSdk is set, and finishes on a second press within 2000 ms. A build plus these checks confirms the constants match the old numbers.